The price-adjustment list crashes when a price field holds text that is not a plain number. Each price cell saves its value on every keystroke, so partial input such as a lone "." or "-", or a pasted value with stray characters, brings the screen down with an uncaught number-format error. This applies to the current and new values of the purchase, selling, member, minimum and wholesale prices. Typing or pasting into these fields should never crash the screen. Anything that cannot be read as a number should be treated like an empty field and stored as zero.

Each editable price cell in AdjustPriceAdapter has a TextWatcher whose afterTextChanged checks StringUtils.isNotBlank on the text. If the text is not blank, it runs the value through Double.parseDouble, then UIUtils.getDecimal, then getPrice, and writes the result into the bean. If the text is blank, it stores getPrice(UIUtils.getDecimal(0.0)). The same pattern repeats for ten fields: inprice, newInprice, sellprice, newSellprice, mprice1, newMprice1, minsellprice, newMinsellprice, pfprice1 and newPfprice1. Both branches of the type check call the same thing, so type makes no difference here.

The crash comes from isNotBlank being the only guard before Double.parseDouble. Any non-blank text that is not a complete number, such as ".", "-", "1.2.3" or anything pasted with non-numeric characters, throws NumberFormatException inside the watcher. Nothing catches it, so the app dies while the user is still typing. The input type on these EditTexts probably limits the keyboard, but it does not stop intermediate states like a bare decimal point or pasted content.

There is already a helper near the bottom of the adapter that wraps a parse in try/catch and returns 0.0 on failure. It is shaped around a different input, so reusing it here would be awkward. Wrapping each of the twenty call sites in its own try/catch would add a lot of repetitive code to an already repetitive file. Instead I'll add one small private method that takes the string, tries Double.parseDouble, and returns 0.0 on NumberFormatException. Every watcher then calls it in place of Double.parseDouble. Returning 0.0 matches what the blank branch already stores, as its existing comment says: clearing a field zeroes that price. Unparseable text then behaves the same as empty text, and the rest of the chain (getDecimal, getPrice) sees the same values it sees today.

I'm catching NumberFormatException specifically rather than Exception. It is the only thing parseDouble throws for bad text, and the argument is never null because it comes from Editable.toString(). The tail of the existing helper's catch block already returns 0.0, so I'm leaving it as it is. The new method sits right after it.

Edge cases. Valid numbers like "12.5" parse exactly as before. Strings Java accepts that look odd, such as "1e3", "NaN" or "Infinity", still parse and are passed on unchanged; I'm not adding range validation in this change. A lone "." becomes 0.0 until the user types a digit, then it parses normally. Leading or trailing whitespace is trimmed by parseDouble. A negative number still goes through if the keyboard allows it. Nothing outside this file needs to change, because the new method is private and the bean setters receive the same kind of value.

A test should check that each of the ten fields, when given ".", "-" or "abc", stores the same value as an empty field and does not throw. It should also check that a normal number such as "3.456" still comes out through getDecimal and getPrice unchanged, and that an empty field still stores zero.